The HUD and the building dialogs show fixed figures (2000 total population, 300 used, 1500 food an hour) that no real buildings produce. Total and used population should come from the houses in the player's fiefs, and farm output from the farms, with each city's bonus. The figures must also follow changes such as a house dropping a level or a new farm being built.

houseAndFarmInfo currently asserts "1500/小时" on farm 2 and "300/2000" on house 8, and the main-screen test asserts 300 and 2000. Those are placeholders, not values from the server's world. The new expectations come from the fixture buildings. The hourly food is summed over both fiefs: 200 and 100, each raised 10% in its city, giving 330. A farm on lot 10 adds 110, giving 440. The house view shows used population over the total cap. On the main screen the cap is the sum of the houses, 100 + 50 + 50 = 200, with 150 used.

The test has to pin down timing as well as arithmetic. House 6 is probably mid level-down in the fixture. So before tapping anything I wait until BuildingsProbe reports its countdown slot at zero, and then until '总人口' reads "250". That makes sure the step has finished and the cap has dropped before anything is tapped, and keeps the test from racing it. I then build a farm on lot 10 through BuildView. I wait until both the server and the shown bean report level 1, and check that its type is 3. Reopening farm 2 shows the total rising to 440, which confirms that output is recomputed when a new farm appears rather than cached. Production code presumably needs matching work, which still needs a look.